Several methods in SmartGbookDelegate, and in a few other classes, store a value in a local variable only to return it on the next line. These throwaway locals add noise and trip the static-analysis rule against "assign then immediately return." The wanted outcome is that each of these methods returns its expression directly, with behaviour, return values and side effects unchanged.

In SmartGbookDelegate, four methods follow the same pattern: compute something into a local named result, leave a blank line, then return it. One is the screen-ID check that yields true only when screenId is 151. One is the sendOdData path, which only logs the XML and returns an empty string. The other two forward the result of mCallLauncher.reqSubmitDataFromNavi and mCallLauncher.deleteSubmitDataFromNavi. None of these locals is read again, reassigned or used for debugging, so each can be folded into its return statement. The resultXml StringBuilder passed to the launcher calls is still created and passed exactly as before, so any output it collects is unaffected. I keep the ternary `(screenId == 151)? true : false` as it is. It could become the bare comparison, but that is a separate cleanup, and I want this pass to be purely mechanical. The explanatory comments above each return stay.

The same rule also flags a few spots elsewhere: getAssets in PNDNavi, and the width and height helpers in PlatformWrapper. Those are handled together with this file. Evaluation order and exceptions don't change, because each expression is evaluated once at the same point. Existing tests should pass unchanged. There is no new behaviour to pin down beyond confirming that the returned values stay identical, for example true for screen 151 and the empty string from sendOdData.